The deep-link test that launches AiCreationActivity from a tapped push waits for the finished face to open with a hand-rolled loop. The loop advances the main looper in 16 ms steps and sleeps between checks. It does not drive the screen's Compose frames the way our other Compose screen tests do, which makes it slow and probably flaky. The test should wait for the detail activity to start using the same Compose-aware mechanism as those tests, with a clear timeout.

Right now the test polls up to 2000 times. Each pass idles the main Looper for 16 ms through shadowOf, checks the activity's shadow with peekNextStartedActivity, and then, unless an activity has started, does a Thread.sleep(10). The aim is to let the AI creation flow's composition run its frames until it starts the face detail activity. That loop imitates a frame clock by hand instead of using the one Compose tests already provide. If the loop runs out it simply falls through, and the failure only shows up later at the nextStartedActivity assertion. The other Compose screen tests drive composition through a compose rule. Since ActivityScenario launches the activity here, createEmptyComposeRule fits: it doesn't own an activity, but it still gives me waitUntil, which advances frames and idles between checks.

I'll add the rule with @get:Rule and replace the loop with compose.waitUntil(20_000). Its condition peeks the next started activity inside scenario.onActivity and returns whether one exists, with a fresh local each time. If the timeout passes, waitUntil throws, so the test fails at the wait instead of later. The Duration import is no longer needed, though Looper and shadowOf are still used elsewhere. peek leaves the intent queued, so the later nextStartedActivity check still consumes the same intent and asserts it is the detail screen for the linked face. The test should still pin that the push opens AiCreationActivity and that the flow then opens that specific finished face.